The helper object that combines the results of the comment-save requests in the buyer evaluation screen is named as if it were a filter, but it is a zip combiner. The name misleads readers about its role. It should be renamed so its name describes what it does, with no change in behaviour.

When the buyer submits evaluations, BuyerEvaluateFragment zips the save observables. The zip function is the nested object AlwaysTrueFilter. It implements Function<Array<Any>, Boolean> and always returns true, because only the fact that every source emitted matters. The word "Filter" suggests a predicate that drops items, which is wrong here. It is the combiner called from the lambda passed to Observable.zip. I'll rename the object to AlwaysTrueZipper and update its one call site in the zip lambda. The existing doc comment already describes zipping, so it can stay. Behaviour is the same: one emission once every save has emitted, an error if any save fails, and the success toast only after all comments are saved.

Other places may still refer to the old name, so I should search the project before finishing. This sits alongside parameter renames in the swipe adapters, which also make names match their meaning. A test should only need to confirm that the zip still yields true and the toast logic is unchanged.